The "since start of week" and "since start of year" times come out wrong. The week offset is off by a day and often collapses to just the time of day. The year offset leaves out all of January for any date after it. Both should count the full elapsed time, whatever the locale's first day of the week.

In getWeekStartMillis, the day count is DAY_OF_WEEK - 1 - firstDayOfWeek. With a Sunday-first calendar, Tuesday (3) gives 1 day instead of 2. Monday gives 0, and Sunday, the real first day, gives -1. With a Monday-first calendar, Sunday gives -2 instead of 6. Any result of zero or less adds only the time of day. I want the days since the week began in the range 0..6, so I take the difference of the two fields, add 7 and reduce modulo 7. That covers every firstDayOfWeek with no branching. The existing dayOfWeek > 0 guard still leaves only the time of day on the first day.

The year-start calculation begins with getMonthStartMillis. It then adds the length of each earlier month using thisMonth - 1 downTo 1, which skips month 0, January. The lower bound should be 0. In January the range is empty, as it should be. Tests should check every weekday under Sunday-first and Monday-first calendars, and the year start in January, February and a later month, including a leap year so February's length counts.